The sort command for MDM entity search results no longer builds against the current model API. Entity types now describe their fields as attribute types rather than attributes: the label field, lookup by name and the data type id are reached differently. The generic Record interface may also no longer offer the record's type. Sorting must keep working as before. A blank sort field falls back to the type's label field. Date fields and the entity type, source system and language id columns keep their special comparators. Otherwise entity search screens and exports cannot sort results.

The sort command takes the entity type from the first record through `results.get(0).getType()`. When the sort field is blank it falls back to `type.getLabelAttribute().getName()`. It resolves the field with `type.getAttributeByName(fieldName)` into an `AttributeDTO` and chooses a comparator from `FieldType.fromDataType(attr.getDataType().getId())`. The three label comparators, for entity type, source system and language, fetch each record's id value by going through `aObj.getType().getAttributeByName(...)` and then look the id up in a name map.

The model no longer has these shapes. `EntityTypeDTO` exposes its fields as `AttributeTypeDTO` objects, reached through `getLabelAttributeType()` and `getAttributeTypeByName()`. An attribute type gives its data type directly as an id through `getDataTypeId()`, not as a nested object. So I move each call onto the new names. The meaning stays the same: label field name, field by name, data type id.

Getting the type is awkward, because I can't count on `Record` offering `getType()`. I could add it back to the interface, but that reshapes the model for one caller. Instead I cast the first result to `RecordImpl` and read the type from it. This assumes every record reaching this command is a `RecordImpl`. That is probably true for records that come out of the DAO layer, but another `Record` implementation would now fail with a ClassCastException. I should check where this command's inputs come from.

The comparators don't need the type at all. The record can resolve its own attribute by name, so I call `aObj.getAttributeByName(...)` and pass the result to `getAttribute`. That avoids a cast in every comparison. It also no longer depends on each record reporting its type, which used to be a lookup per compare. I still need to check that a record's own lookup returns the same key that `getAttribute` expects.

Several edge cases stay exactly as they are, and I am not changing them in this fix. An empty result list still fails on `get(0)`. An unknown field name still leaves `attr` null and fails in the switch. An id with no loaded label still makes `compareTo` throw a NullPointerException. The comments already describe these, and they stay accurate. The same build fix reaches other classes as well: `QueryBundle` and `PojoPersistor` open up some members, `RelationshipTypeDAO` drops `queryForInt`, and `MDMService` casts its export lists. None of that changes this command's logic.

A test should sort a list of `RecordImpl`s with a blank field and check that the order follows the label attribute type. It should sort on a date-typed field and check that the date comparator is chosen from the data type id. It should also sort on the entity type, source system and language id columns and check that the order follows the loaded names, not the raw ids. A mixed list holding a non-`RecordImpl` record would show the new cast assumption clearly.